The CIM_SqlObject wrapper has several bugs that show up when it is used more than once. Asking for the creation service with a different namespace silently returns the one built for the first namespace. Properties set for one created instance leak into the next create. OperationalStatus and StatusDescriptions are array properties in the CIM model, but they are sent as single values. An enumeration failure can surface as an unhelpful error instead of a WBEMException that carries the real cause. Please fix these without changing the public method signatures, so callers get correct instances and useful errors.

The wrapper caches one CCreationService in m_creationService. getCIM_SqlObject_CCreationService builds it only when the field is null, so any later namespace argument is ignored. The Javadoc even documents this. I want to keep the caching, because callers build up properties across calls. I'll rebuild the service only when the requested namespace differs from the cached service's m_namespace. Objects.equals covers a null namespace on either side. A caller who switches namespaces loses the pending properties on the old service. That is the right outcome, since those properties were meant for a different target. Both doc comments need rewording to match.

Inside CCreationService, createInstance builds the instance from m_list and returns the path, but it never empties the list. A second create through the same cached service therefore resends every earlier property, plus duplicates of any that were set again. I'll capture the returned path, clear m_list, and then return the path. If the client call throws, clearing is skipped and the pending properties survive, so a retry is still possible.

setOperationalStatus and setStatusDescriptions pass a scalar UnsignedInteger16 or String value with a CIMDataType whose second argument is 0. The other setters seem to follow the same pattern for scalars. These two properties are arrays in the CIM model, so the server likely rejects them or mistypes them. I'll keep the single-value setter signatures so no caller breaks. Each setter will wrap its value in a one-element array and pass 1 as the type's second argument. Accepting whole arrays would be more general, but it changes the API, and that can come later.

In the enumeration path, every exception is replaced by iter.getWBEMException(). When the iterator never recorded one, that is probably null, and throwing null gives a NullPointerException that hides the real failure. I'll route this through Util.getWBEMException(iter, e) instead. It should return the iterator's exception when one exists, and otherwise the caught exception, wrapped when it is not already a WBEMException. Before relying on it, I still need to confirm that Util already provides exactly that behaviour.

Tests should check four things. Requesting the service with namespace A and then B gives distinct services, while repeating A gives the same one. A second createInstance sends only the newly set properties. The two status properties arrive as one-element arrays. A failure during iteration, with no iterator exception, surfaces as a WBEMException carrying the original cause.